The church tax calculators still reach for versioned accessors such as getModuleData4, and they pass calculator.getModule() where a locale belongs. The wanted outcome is that they use the plain module-data accessor and the calculator's locale, so that warnings are localized consistently and the older API can go away.

In KirchensteuerIndividuell, the per-community and per-confession loop gets its IModuleData through getModuleData4(). When a confession's rate type is undefined, it builds a WrongDataWarning, in two places, and passes calculator.getModule() as the third argument. Other calculators already pass calculator.getLocale() at that position, for example in MissingDataWarning. That suggests the warning expects a locale for message lookup, and that the module argument is a leftover from an older signature. The version-numbered getModuleData variants also look like transitional names that should collapse into a single getModuleData().

I could keep the versioned accessor and only fix the locale. But sibling classes such as Jura, Freiburg, Uri and the module church tax change the same way, and mixed accessors would block removing the old names. So I switch to getModuleData() and pass getLocale() in both warnings. A test should check that an undefined confession rate type produces the "confession.rate.type.is.undefined" warning. I still need to confirm that getModuleData() returns the same data that getModuleData4() did.